In TaggedRunnable's frame-sink branch, an interrupt while waiting on the semaphore still ends with a release, which inflates the permit count and breaks the lock's exclusion guarantee. The interrupt is also silently swallowed, so the thread and its owners never learn it was interrupted. Both should be fixed.

Today, when engine.frameSink is non-null, the runnable calls semaphore.acquire(), then runs mFrameSink.onFrame and possibly posts engine.task to engine.handler. The finally block always calls semaphore.release(). If acquire() throws InterruptedException, no permit was taken, yet release() still runs and adds a permit that never existed. After that, more than the intended number of callers can get into the section the semaphore is meant to guard. The catch block is also empty, so the interrupt status is cleared and lost.

I'm keeping a local flag that is set right after acquire() returns, and the finally block releases only when that flag is true. I prefer this to moving release() out of finally, because that would leak the permit if onFrame or the handler post throws a runtime exception. In the catch block I restore the interrupt with Thread.currentThread().interrupt() so code further up can still see it. A test should interrupt the thread while it is blocked in acquire() and check two things: availablePermits() is unchanged afterward, and the thread's interrupt flag is set. A second test should make onFrame throw and check that the permit is still returned.